The update row still reads the release and install readiness through the old `UpdateRelease` and `InstallState` types and the `installReady` field. The update code now keeps these in the `app.library` package under new names. This row has to follow that move so the release button and install button keep working.

Right now `UpdateButtons` casts `installState.getValue()` to `InstallState`, reads `release` as an `UpdateRelease`, and gates the install button on `installReady` while `InstallProgress.running` is false. The view-model's screen state is now `TempoUpdateState`, the parsed release type is `TempoRelease`, and readiness is the `ready` field. `InstallState` now names the shared install status, with `busy` and `confirmation`, so the old cast here would point at the wrong type. That mismatch is the reason for the edit, not just tidiness. `UpdateViewModel` has also moved into `app.library`, so this class needs imports from that package: `TempoRelease`, `TempoUpdateState` and `UpdateViewModel`, plus `ActionDispatcher` and `ComposableSingletons`, which other parts of the file probably use.

The behaviour should stay the same. The release button still depends on whether a release exists, and the install button still needs `ready` true and no running progress. I also need to check every other place that reads `InstallState` expecting `installReady` or `release`. A test should check that the install button appears only when `ready` is true and `running` is false.